The chat screen tracks each outgoing message's delivery state as a bare number from 0 to 4: unknown, sent without a receipt, read, sending and failed. Those numbers are scattered through the chat fragment, its adapter and its presenter, and only comments explain what they mean. This makes the resend, receipt, status-icon and preview logic hard to read and easy to break. I want every status check and assignment to use a readable, shared name. Stored values and on-screen behaviour must stay exactly the same.

Right now the fragment compares and assigns message status as raw integers. The receipt listener skips messages whose status is 2, skips any message sent after the receipt time, and moves status 1 to 2, refreshing that row. The status-view click offers a resend only when the status is 4, and it sets 3 before calling the presenter. Every new voice, image, gift and text message starts at 3. The latest-message preview is posted only when the status is neither 3 nor 4. The comments next to these lines are the only place the meaning of each number is written down.

The adapter and presenter depend on the same numbers. The adapter's switch shows the unread icon for 1 and the read icon for 2, and hides the view for both. It shows the sending or failed state for 3 and 4, and hides the view for 0. The presenter writes 1 on success and 4 on each failure path. Because one meaning is spread across three classes with nothing tying it together, a single mistyped digit would compile without complaint and quietly misroute a message.

My plan is to add static final int constants on ChatMessage, since ChatMessage already owns getMsgStatus and setMsgStatus. They are MSG_ST_UNKNOWN for 0, MSG_ST_SENT for 1, MSG_ST_READ for 2, MSG_ST_SENDING for 3 and MSG_ST_FAILED for 4. Then I replace each literal in the fragment, adapter and presenter with the matching constant. I considered an enum, which the values almost ask for. But the field is an int and it probably travels through persistence or the IM layer. The adapter also switches on it directly. Plain compile-time int constants keep the switch legal as it is and leave the getter, setter and any stored data unchanged, so this stays a pure readability change.

The values must match the current literals exactly. A message already held in memory or storage with status 2 has to read as MSG_ST_READ afterwards, or the receipt loop would flip it again or the adapter would show the wrong icon. The constants must be true compile-time constants, or the switch cases will not compile. The adapter's switch has no default branch, so any other value leaves the view as it was. Keeping the same numbers means that behaviour does not change either. The explanatory comments still quote the numbers ("status 3", "status 4"). That is still accurate, and it helps a reader map old notes onto the new names.

Beyond these three classes, other code probably compares or sets message status with literals, for example the IM module's receipt handling or the persistence of ChatMessage. That still needs a look so the new names are used everywhere and no stray literal is left. I will also check that nothing reads the status as a string or ordinal. Otherwise renaming the values later would break it.

Since nothing should behave differently, a test should pin the five constant values to 0 through 4 so that nobody renumbers them by accident. Beyond that, a few behaviours are worth asserting. A message at SENT becomes READ when a receipt time at or after its sent time arrives. A READ message is left alone. The resend prompt appears only for FAILED and moves the message to SENDING. The preview is not posted for SENDING or FAILED. The adapter hides the status view for SENT, READ and UNKNOWN, and always shows it for FAILED.